The person photo screen calls Glide and the utilcode helpers through short names whose meaning is unclear, such as `g_2.a()`, `i_2.a(56f)`, `f_2().W(...).X(...)` and `.A0(...).y0(...)`. It also passes named arguments to the photo source sheet that may no longer match that function's parameters. This makes the screen hard to read and review, and it is out of step with the other screens and Glide helpers being moved to the libraries' public API names. The screen should read and compile against those public names. The photo loading, placeholder and error images, listener callbacks, photo height and sheet actions must behave exactly as they do now.

Today `PersonPhotoActivity` reads `screenWidth` once, when the activity is constructed, through `g_2.a()`. When `resultLiveData` emits a non-null bitmap, it builds options with `f_2()`, sizes them to the image view with `W`, sets a disk cache strategy of `j_2.a_4`, calls `i()`, and sets a placeholder with `X` and an error drawable with `k`. It then loads the bitmap with `e_2.v(this).t(bitmap).a(options)`, attaches a listener with `A0`, and targets `person_photo_image` with `y0`. The listener overrides `b` for failures and `a` for success, and both return false. In `onAttachedToWindow`, the photo height is `(screenWidth - i_2.a(56f)) * 4 / 3`. Nothing in the logic is wrong. The names carry no meaning, so reviewers cannot check intent, and they do not line up with the public API that the neighbouring code is moving to.

I am mapping each call to the name it stands for in the public API. The request options class being renamed in the same pass settles several of them: `W` is `override`, `X` is `placeholder`, and the base class is `RequestOptions`. The picture adapter that changes alongside this one uses `DiskCacheStrategy.ALL` where it had `a_4`, `dontTransform()` where it had `i()`, `error` where it had `k`, and `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` in place of `g_2.a()` and `i_2.a`. I am using the same mapping here so the two screens match. The builder chain becomes `Glide.with(this).load(bitmap).apply(options).listener(...).into(person_photo_image)`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException?, Any?, Target<Drawable>?, Boolean)` and `onResourceReady(Drawable?, Any?, Target<Drawable>?, DataSource?, Boolean)`.

The generated `GlideRequestBuilder` is also an option, but I am not routing through it. Calling `Glide` directly keeps this change to naming only, and it matches how the adapter already loads images. I am also keeping the `as RequestOptions` cast on the options. It is redundant, but removing it is a separate cleanup and would widen what this change does.

The override signatures need care. Kotlin only treats these methods as overrides if the parameter types match the interface exactly, so the exception type has to be `load.engine.GlideException`, the data source `load.DataSource`, and the target `request.target.Target`. Both callbacks must still return false so that Glide goes on to set the drawable or the error image itself. The height arithmetic stays integer, with the multiply before the divide, so precision is kept as the existing comment describes. The `?.let` still skips null emissions, including the reset the view model does before each request.

The `showPhotoSourceSheet` call currently uses the named arguments `openFaceGather` and `openAlbum`. I am renaming them to `onTakePhoto` and `onSelectFromSystem`. The function's declaration still needs a look to confirm those are its parameter names now, because named arguments fail to compile on any mismatch. `openFaceGather` should stay bound to taking a photo and `openPictureSelect` to choosing from the system. Other callers of that sheet probably need the same update.

A test should confirm that the height set on `person_photo_image` equals `(getScreenWidth() - dp2px(56f)) * 4 / 3`. It should also check that a successful bitmap load reaches `onResourceReady` and leaves a drawable in the view. A failed load should reach `onLoadFailed` and show the error drawable. Tapping `detaction_again_text` should open a sheet whose two actions call `openFaceGather` and `openPictureSelect` respectively.